The factory that builds FirebaseSignInUseCase is typed against two unclear names: one for its four injected providers and one for the dispatcher argument. Sibling factories are being moved to the standard injection provider interface and the kotlinx coroutine dispatcher type, so this one no longer matches the code that creates it and feeds it. Callers should be able to hand it ordinary providers and a real coroutine dispatcher. Building the use case should behave exactly as before: fresh values on each get(), and direct construction from resolved values.

Today FirebaseSignInUseCase_Factory implements p04 and stores four p04 fields: authManagerProvider, userManagerProvider, crashlyticsProvider and dispatcherProvider. get() calls get() on each of them in constructor order and casts the results to AuthManager, UserManager, qi1 and xm0. It then passes them to newInstance, which just calls the FirebaseSignInUseCase constructor. create() only wraps the four providers. The problem is the types. The related factories now take javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, including AutoListDependencyModule_ProvidesIOCoroutineContextFactory and MyGarageModule_ProvideUserVehicleRepositoryFactory, which share the same dispatcherProvider pattern. Whatever wires them together will hand this factory the same kinds of objects, so it has to accept them.

I swap p04 for Provider in the implements clause, the fields, the private constructor and create(). I swap xm0 for CoroutineDispatcher in the get() cast and in newInstance's parameter. I keep Provider raw rather than generic, as the neighbouring module factories do, so the per-argument casts in get() stay as they are. A generic version like ComScoreTracker_Factory's would be tidier, but it would widen the change beyond this file's call sites. qi1 stays as it is because nothing here says what it should become.

The behaviour must not move. Each get() still resolves all four providers fresh, in the same order, and builds a new use case. A provider that yields the wrong type, most likely the dispatcher one, still fails with ClassCastException at the cast. create() still calls nothing on the providers. newInstance still touches no provider. The wording of the class comment does not affect any of this.

Other places need a look. The FirebaseSignInUseCase constructor must take a CoroutineDispatcher for its last argument, or newInstance will not compile. Every caller of create() must now pass Provider instances. Any code that calls newInstance directly with an xm0 value needs the same change. A test should pin down several things. get() returns a new instance per call and queries each provider every time. A dispatcher provider returning a non-CoroutineDispatcher throws ClassCastException. create() does not invoke any provider. newInstance forwards its four arguments unchanged.